In PhotoDraweeView's canvasMark, the local names hurt readability. The list variable is misspelled "paisList". The flag "isAnim" suggests animation, but it really marks whether the method is drawing a caller-supplied list with the output matrix or the view's own draw list with the on-screen matrix. The empty-list guard also checks the same null condition twice. I want this method cleaned up so the names say what they mean and the redundant check is gone, with drawing behaviour left exactly as it is.

Today canvasMark works like this. When a non-null list is passed in, it sets isAnim to true and uses mAttacher.getOutPutMatrix(). Otherwise it uses getDrawMatrix() and getDrawList(). It returns false early if the chosen list is null or has size <= 0. Then it saves the canvas, concats the matrix and walks the pairs. The flag is read again later: the oval behind a text number is drawn only when isAnim is false and thType is not 1. Taken together, the flag means "rendering for output rather than on screen". Nothing about it is animation, so the name misleads anyone reading the oval condition.

I'll rename isAnim to forOutput and paisList to pairList. I'll also collapse the duplicated "paisList == null" into a single null check plus the size test. I could go further and drop the flag, testing list != null directly at the oval condition. I'd rather keep a named boolean, because it documents intent at that later branch. Restructuring the matrix and list selection into one branch is also tempting, but I'll leave it to keep the change a pure rename.

Every use of the two names is inside this method, so nothing outside it needs updating. Behaviour has to stay identical. A null or empty list still returns false before the canvas is touched. A supplied list still uses the output matrix and skips the oval. The on-screen path still draws the oval when th matches the parent MarkView. A test should pin down those three cases.